Scene world code reads and writes per-entity state, such as a dial's current position (INDEX), its done flag (FLAG) and, elsewhere, cookie bounds (LEFT_X, RIGHT_X), through accessors oddly named put2 and get2. The names say nothing, confuse anyone new to the code, and make this basic key/value store look like a special variant. Entity state should be stored and read through plain put and get calls, with identical behaviour, in every scene and review world. The dial puzzle must still start, turn, wrap and finish exactly as it does now.

In this world, the dial puzzle takes the "$_control" bone slots and gives the first three starting positions 2, 4 and 6 with put2(ViewState.INDEX, …). It sets FLAG to false on every dial with put2 before anything reads it. The drag handler gets the position back with get2, works out wrapped neighbours in 1..10, and commits a new INDEX once the drag passes 95%. After the settle step it sets FLAG true only when the dial lands on position 1. The helpers isNotFirstIndex, isFlagged and isUnflagged read those values with get2 and cast the result to Integer or Boolean.

The problem is only the naming. The "2" suffix gives no hint of what the calls do. Every caller uses them as a simple key/value store keyed by a state enum, and other worlds (VScene29World, ZScene2World, ReviewGame108World) do the same. I want the entity's state store reached through put and get, and every call site moved over together. If any caller is left on put2/get2 the build probably breaks, or the code ends up with two names for one thing.

I could keep put2/get2 as deprecated aliases and migrate slowly. But the call sites are few and mechanical, and keeping both names keeps the confusion the rename exists to remove. I could also add typed accessors such as getInt or isFlag to drop the casts. That is a wider change with its own risks, so I keep the (Integer) and (Boolean) casts exactly as they are. The rename should carry no behaviour change.

The one real edge case is whether the entity class already has a method called put or get with other meaning, such as a separate map or another signature that overload resolution could pick for an int or boolean argument. That still needs a look before I trust a blind rename. The new put/get must take the same key type, store into the same place and return Object, so that unboxing works as before. The existing comments about unboxing are still true after the change. isFlagged and isUnflagged throw if FLAG was never set, and the loop that sets FLAG false on every dial is what prevents that. isNotFirstIndex compares an unboxed Integer with the literal 1, so identity comparison is not a concern.

The entity class that defines the accessors has to change too. So does every world that stores state this way, including the GameState.LEFT_X and RIGHT_X bounds in the review game. Those worlds change along with this one.

A test should fix the observable behaviour. After setup, the first three dials hold INDEX 2, 4 and 6, and every dial has FLAG false. A committed step from index 1 goes to 10 or 2, and a step from 10 goes to 9 or 1. Settling on 1 sets FLAG true, and settling anywhere else sets it false. Reading a key back returns exactly what was put, and the same holds for Float bounds in the review game.